Stepping into the abyss portal sends an entity to the abyss dimension using the default dimension-change behaviour, which probably picks its own arrival spot. The entity should instead arrive at its current position in the abyss. Entities already there should stay put, as now.

In the portal block's collision handling, the code looks up the "thebeginning:theabyssdimbeginning" world on the server. If that world exists and differs from the entity's current world, it calls entity.func_241206_a_(destination). That plain dimension change leaves arrival placement to the game's default logic, which probably does not keep the coordinates the entity had. I will call Forge's changeDimension with an empty anonymous ITeleporter instead. Its default behaviour keeps the entity's position in the destination world, so I need no custom placement class. The null check and the same-world guard stay as they are, and I will reword the comment to describe the teleporter.

The existing test overrides func_241206_a_ on a player to fail if it is called. Once the call changes, that override checks nothing. The test should create a plain PlayerEntity instead. It should touch the portal in both a world whose server lacks the abyss dimension and in the abyss itself, then assert that player.field_70170_p is still the original world.